The Dagger factory classes, OtpLiteChallengeServiceResponseHandlerFactory among them, import annotation types and a Provider type that do not resolve: e_2, w_2, x_2 under dagger.internal, and inject.Provider. Make these factories reference the real Dagger and javax.inject types so the code compiles against the standard libraries.

Right now OtpLiteChallengeServiceResponseHandlerFactory carries three class annotations, e_2, w_2 and x_2, imported from dagger.internal, and it imports Provider from a package called inject. These names are unclear and do not correspond to anything the Dagger runtime or javax.inject exposes. Dagger's generated factories normally carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and take javax.inject.Provider. So I map the three annotations to those, in that order, and point the Provider import at javax.inject. The class body, the Factory<ChallengeRestClient> contract and the eventBusProvider field stay as they are.

The same pattern recurs across many factories (chat, login, payments, device management, cards), so each one has to be fixed the same way, whether it uses imports or fully qualified annotations. Imports I leave alone, such as org.greenrobot.eventbus.d_2, are out of scope and still need a look. A compile of the module is the real check: every factory should resolve its annotations and Provider type.